PropertyDetailsBaseBinding, like several other binding classes in the app, gives callers no direct way to inflate its layout into a ready binding. Every screen that uses it has to wire this up by hand. Callers need a standard static `inflate` entry point, with and without a parent and attach flag.

Right now PropertyDetailsBaseBinding is an abstract ViewDataBinding subclass. Its constructor stores the bound views, including showQrButton, detailsInfoBinding and uinView. Nothing ties the class to its layout resource, so a fragment cannot simply ask for an inflated instance. I'll add two static `inflate` overloads, matching the shape a generated binding normally exposes. One takes an inflater, a parent ViewGroup and an attachToRoot flag. The other takes only the inflater and passes a null parent with attach set to false. Both delegate to ViewDataBinding.inflateInternal with R.layout.property_fragment and a null component. Delegating keeps the data-binding machinery doing the real work, which is better than hand-inflating with LayoutInflater and binding afterwards.

This needs imports for the app's R class, ViewGroup and LayoutInflater. The same pattern goes into the sibling bindings, each with the layout it binds. A test should check that inflating property_fragment returns a non-null instance of this binding, with uinView and showQrButton populated. When a parent is given, the root should be attached only when attachToRoot is true.